In the horizontal stock watchlist, the row background setup no longer matches the shared drawable, logging and account-check calls that the fund and options watchlist adapters use. The rows' pressed highlight should follow the same rule and helpers as those sibling lists, so they look alike and build against the current shared utilities.

Today `onCreateBindItem` logs through the string extension form of `logContent`. It then builds the row background with `ShapeDrawables.createStateDrawable`: transparent normally, and on `ViewState.PRESS` either `list_bg_color` or `line_color`, chosen by `accountService.useListBgPressColor()`, with 0dp corners. The horizontal fund and options adapters are moving to `createStateGradientDrawable` and choose the pressed colour from `accountService.isPasswordSet()`, and the options adapter calls `logContent` with the message and tag as two arguments. The stock adapter is now the odd one out. The older names probably are not the shared API any more, but that still needs checking.

I am mirroring the options adapter line for line rather than inventing a local helper, because the three horizontal adapters should stay interchangeable. I keep the transparent base, the 0dp radius and the PRESS-only state. The vertical fund list also uses SELECT, but this horizontal row does not. The scroll-layout registration that follows stays as it is. A test should check two things: the pressed colour flips between `list_bg_color` and `line_color` according to `isPasswordSet()`, and the unpressed background stays transparent.